In the `MediaHolder` constructor of `ReplaceBookAdapter`, each view lookup casts the result of `findViewById` explicitly. `mTvPosition` already does without the cast. The casts are redundant noise and trigger IDE/lint warnings. I'd like the lookups made consistent and cleaner, with no change in behavior.

Right now `MediaHolder` binds its views with `itemView.findViewById`. Most assignments wrap the call in an explicit cast, such as `(ShapeableImageView)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(OriginView)`. `mTvPosition` is assigned without one. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing, and that is why the tooling flags them as redundant. The fix is simply to drop the casts so every line reads like the `mTvPosition` one.

Runtime behavior stays the same. The implicit generic cast still happens at assignment, so a layout whose view type doesn't match its field fails the same way it does today. One oddity is that `mLlEdit` is a `LinearLayout` looked up via `R.id.rl_edit`. The name hints at a RelativeLayout, so the layout XML probably deserves a look, but that is out of scope here. Nothing else in the file needs to change. A compile, plus opening a screen that uses this adapter, is enough to confirm the holders still bind.